The camera's movement-suggestion code, for both enemies and platforms, uses local names that misdescribe their values, and that makes the logic hard to follow. The view's top and bottom edges read as if they were "behind" flags. The enemy's top edge is called a height. A platform's top is named as if the cat's height were already added, so the later addition of the cat's height looks like double counting. The candy and power-up factories have the same problem: their names point to the last platform, but the values come from the second-to-last one. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In calculateCameraMovementSuggestionByEnemies, cameraY plus and minus half of guiCam.viewportHeight gives the top and bottom edges of the view. The code stores them as cameraUpIsBehind and cameraDownIsBehind, which read like booleans rather than coordinates. The enemy returned by getFirstEnemyOutsideVerticalBoundaries then gets its position.y plus its height stored as heightOfEnemy. That value is a y coordinate of the enemy's top edge, not a height. The method returns MOVE_CAMERA_UP when that top is above the view's top. Otherwise it returns MOVE_CAMERA_DOWN when the top, minus a tenth of the viewport height, falls below the bottom edge.

The platform method is the more misleading one. platformHeightPlusCatHeight holds only position.y plus the platform's own height. The up test then adds catHeight to it, so the name suggests the cat is counted twice when it is counted once. I want cameraTop and cameraBottom in both methods, enemyTop, and platformTop. With these names, "platformTop + catHeight > cameraTop" reads as "the cat standing on the platform would stick out above the view", which is what the comment above it says. platformPosition is already accurate, so I leave it.

A comment here or there could also explain the old names, but the names are used in several comparisons, and each use would still mislead. Changing the identifiers fixes every use at once. The same reasoning applies to the candy and power-up factories. Both pick platforms.get(platforms.size - 2), yet they call its height and position lastPlatformHeight and lastPlatformPosition. Anyone who reads only the arithmetic would think the item is placed relative to the final platform. Renaming to lastButOnePlatformHeight and lastButOnePlatformPosition matches the variable they come from. The other files change for consistency. I still need to check whether any other camera or factory code uses the same misleading pattern, and whether the comments anywhere still use the old wording.

The arithmetic itself must stay exactly the same. The order of the checks matters: up is tested first, so it wins when both conditions hold. The bounds passed to the lookups also matter. For enemies they are the raw edges. For platforms the top is narrowed by a full catHeight and the bottom by half a catHeight. Strict comparisons must stay strict, and the viewportHeight / 10f margin must remain. These are all local renames inside method bodies, so nothing else in the project should need to change for them.

Since behaviour is meant to be unchanged, a test should pin down the current results rather than anything new. It should build a Dreamland with a known viewport height, place an enemy or a platform just above the top edge, just inside it, and within the bottom margin, and check that the methods return MOVE_CAMERA_UP, MOVE_CAMERA_DOWN, or the no-move value in each case. It should include a case where both conditions could hold, to confirm that up still takes precedence. For the factories, a seeded random would let a test check that candy and power-up positions are unchanged.